The home fragments and presenters register and unregister SDK notifiers using raw integer ids such as 369098761. Nothing at the call site says what each number means, and the same value has to be copied exactly into register, unregister and dispatch code. Replace these magic numbers with the SDK's named notification identifiers so the intent is readable and a mistyped id cannot quietly break the pairing.

Right now NewHomeFragmentrd calls registNotifier(369098761, this) when it sets up and unRegistNotifier(369098761, this) in onDestroyView. The comments already insist that each registration is undone in onDestroyView. A bare literal makes that rule easy to break and says nothing about which event the fragment wants. The same number turns up in the sibling home fragments and in OrgArticalListPresenter, where the dispatch compares the incoming funcId against it and treats the payload as an OrgArtical push. That tells me it is the content-push notification, which OrgDefine.NOTIFY_CONTENT_PUSH should represent.

I'm pointing at the SDK's own constants instead of adding a local one per class. A local constant would still leave many copies that can drift apart, and the SDK is where these ids are defined. The same approach applies elsewhere. ShareFileFolderPresenter moves to OrgDefine and OrgShareFileProcess constants, and OrgListPresenter moves to OrgDefine and EntDefine constants. This is a pure rename, so I still need to confirm that OrgDefine.NOTIFY_CONTENT_PUSH equals 369098761. Otherwise registration silently moves to a different event. A check that asserts each constant's value matches the old literal covers that.